The watch editor content class still refers to core Kotlin and Compose types through short opaque aliases. Its callback and lambda types go through r5.a_2, r5.c_2 and r5.e_2, the composer's empty sentinel is h0.m_2.a, and the unit result is e5.s_2.a. Anyone reading or maintaining the editor has to work out what each alias means. The wanted outcome is that the class names these types directly: the standard function types, Composer.Empty and Unit. It should behave exactly as it does now, in line with the other composable classes being cleaned up alongside it.

WatchEditorContent is a two-argument callable with a mode switch. It takes an onDismiss callback and implements r5.e_2. In the editor branch it remembers a dismiss expression: it builds a new ResetOnDismiss when the editor identity has changed or when composer.P() returns the h0.m_2.a sentinel. It also remembers a transition lambda, StaticLambda(14). It then casts these to r5.a_2 and r5.c_2 and returns e5.s_2.a from both branches.

From how they are used, these aliases stand for Function0, Function1 and Function2, the Composer.Empty sentinel, and Unit. That is the same reading as in SelectableIconButton, PreviewScreenLambda and TabsContent, which get the same substitutions. I am replacing each alias with the fully qualified standard name rather than adding imports or type aliases. That keeps the cleanup consistent with those sibling classes and makes each reference self-explanatory at the point of use.

The risk is changing behaviour by accident, so this is a pure renaming. The remember logic must stay the same: the "changed || expr == empty" check, the composer.m0 stores, and the composer.p group closes. The remembered lambdas have to actually implement kotlin.jvm.functions.Function0 and Function1, or the new casts fail at runtime. I still need to check ResetOnDismiss, StaticLambda and whatever supplies onDismiss, and any remaining r5.* uses in related files. A test should compose the editor and confirm three things: the dismiss action is remembered while the editor stays the same and rebuilt when it changes, back and dismiss still reset the name and path state, and both modes return Unit.